In BookInfoUtil's background method, the fetched book info goes through a temporary local that is first set to null, then assigned, then returned. That adds noise without adding meaning. The method should read as a direct return of the fetch result and behave exactly as it does now.

Right now the background method `a(Boolean...)` declares `bookInfo` as null and builds the request params. It then assigns `bookInfo` the result of `ApiUtil.getResultModelByGet` for "Book/detail", with the cache key `CKEY_BOOKINFO+bookid`, the handler and `GET_BOOK_INFO_CACHE`, and returns it. The null start value is never read, and the variable adds nothing. Returning the call's result directly says the same thing more plainly. The same cleanup fits `OtherLoginUtil`, where a `User` local is built from `gson.fromJson` only to be returned, so I'll make that one direct as well.

Behaviour must not change. Whatever `getResultModelByGet` gives back, null included, still goes to `a(BookInfo result)` as before. The param map, the cache key and the call order stay the same. No other code has to change. A test only needs to confirm that the post-execute handler still gets the same result as before, on both the cached path and the fetched path.